The field names in Gallery2444 say the wrong thing. The ActionHandler field is called `helper`, the ImageLoader field is called `settings`, and the page-scroll callback calls its state argument `newState`. Rename them to match what they hold, using the same names as the sibling gallery activities so readers aren't misled.

Right now Gallery2444 keeps an ActionHandler in a field named `helper`. It keeps an ImageLoader in a field named `settings`, and onCreate assigns that field from ImageLoader.create(this). Neither name says what the object is. `settings` especially suggests preferences, not an image loader. The sibling gallery activities have the same problem under other names: `pendingLoader`, `appHelper`, `captionHelper`, `mSettings`. They are all moving to `actionHandler` and `imageLoader`. So I rename these two fields to those names, and rename the onPageScrollStateChanged parameter to `state`, which is what the others use.

This is a rename only, so behaviour stays the same. The risk is a stray reference to the old names somewhere else in this class, or in code that reaches the package-private `imageLoader` field from outside. That still needs a look, and compiling will flag anything I miss. I don't see a real behaviour to pin down in a test. A build, plus a quick run through onCreate and a page swipe, should be enough.